The Wi-Fi setup fragment for Bluetooth devices is hard to read and maintain because it overrides and calls Fragment methods through short, unclear names such as W, aa, ba, a, b, g, l, m and n. It also types the host activity as a project-specific HostActivity (and in one place BaseActivity). It should use the standard AndroidX Fragment and DialogFragment API names and the FragmentActivity type. Its lifecycle hooks, options menu, arguments, string lookups and wait dialog should keep working as they do now. The same cleanup is wanted across the sibling setup and pairing fragments.

This fragment drives Wi-Fi setup over Bluetooth. It gets the device address from its arguments, inflates and binds its views, and registers with EventBus while it is resumed. It scans for access points and connects to one, and it shows a short wait dialog. Every framework touchpoint goes through a terse name. W() does the view teardown: unbind, then disconnect the device. aa() and ba() register and unregister with EventBus. a(...) is overloaded for view creation, view-created, the options menu and string lookup. b(MenuItem) handles the refresh action, and g(), l(), m() and n() fetch the activity, arguments, child manager and context. On the progress dialog, S() and ra() check visibility and dismiss. Nobody can tell from these names which callback runs when.

There is a practical risk as well. An override only takes effect if its name matches the superclass method. Against the standard AndroidX Fragment, methods named W or aa match nothing. So either the build fails on @Override, or these hooks probably never get called. I want each of them to say plainly which framework hook it is: onDestroyView, onResume, onPause, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The calls change the same way, to getActivity, getArguments, setArguments, getContext, getString, setHasOptionsMenu and getChildFragmentManager.

The local activity type changes too. getActivity() returns FragmentActivity, so I'll declare the locals and the parameters of handleShutdownResult, handleConnectApResult, showWifiList and startConnection as FragmentActivity, and import it from androidx. The onBackPressed path currently declares a BaseActivity, and that becomes FragmentActivity as well. Anything these helpers do with the activity that needs HostActivity-specific members would stop compiling, so I still need to check the bodies and any helper they pass it to. I won't cast back to HostActivity. The narrower standard type is the point of the change.

A few mappings need care. The single name m is used two ways. m(Bundle) on a new instance sets arguments, but m() with no arguments is the manager handed to progressFragment.show, which becomes getChildFragmentManager(). The a(int) calls in showWaitDialog and in the retry and error paths are string lookups, so they become getString. The guard in showWaitDialog and in dismissWaitTask becomes isVisible(), and in dismissWaitTask it is followed by dismiss(). Behaviour should stay the same: at most one wait dialog at a time, and the 2000 ms auto-close whose pending task is removed on dismiss. Comments that mention the old names, such as the one about the device resolved in a(View, Bundle), need rewording to match.

This is not isolated. BaseBluetoothFragment, the scan fragment, FragmentPkPair and FragmentWarrantyCodeAndPin use the same short names in their overrides, arguments, menu flag and child-manager lookups. The warranty fragment's m().a(id) becomes findFragmentById, and its scanner imports get real class names. Those must change in step, or overrides will stop lining up with the base class. PercentageDialogFragment has to expose the standard DialogFragment methods used here, which probably holds but needs a look.

For verification, a clean compile is the first check, since every @Override must now resolve. Beyond that, a test should confirm that resuming registers with EventBus and pausing unregisters it. Destroying the view should unbind and disconnect a non-null device. The refresh menu item should trigger a scan, and the "Device Address" argument from newInstance should reach deviceAddress. A second showWaitDialog call while one is visible should not stack another dialog.